In the service detail chart code, the single series element is named `series1`, as if a second series existed. There is only one. The variable should carry a plain name that matches what it holds, so readers are not misled. Chart output must stay exactly the same.

Right now the fragment builds `seriesData` by parsing each item's money value with `Double.parseDouble`. It wraps that array in one `AASeriesElement` called `series1`, named "Series", with a tooltip attached. That element then goes into the chart model as a one-element array through `.series(new AASeriesElement[]{series1})`. The trailing "1" suggests a numbered set of series, but only one is ever built. That is the whole problem: a misleading name, with no change in behaviour.

I'm renaming the local to `series` and updating its single use in the array passed to `.series(...)`. The variable is local to this method, so nothing outside it refers to it. The rename doesn't touch the displayed name, the data, the tooltip, the data labels or the categories. There's no runtime behaviour to test. The check is that the code compiles and the chart renders as it did before.